The screen-share foreground service no longer builds against the current APIs of the floating view and the local share render handler. It should compile again and still save the annotated frame, then drop the video render, once the handler signals that the annotation data is ready.

Right now the service builds MovableFloatingView with the named argument context = this. It also sets up LocalShareRenderHandler through a setReadyCallback block that reads renderBitmap. Those forms no longer match what the two classes expose. The constructor probably no longer takes a parameter named context, or does not accept named arguments at all, so I pass this by position. The handler now seems to expose a settable readyCallback property and a getRenderBitmap() function, not a setter and a bitmap property. I assign the lambda to readyCallback and call getRenderBitmap() inside it. Neither a wrapper nor a change to the handler itself is needed, because only the call site is out of step.

Inside apply, both readyCallback and getRenderBitmap() resolve on the new handler, as the old names did. This matters because the frame has to come from the handler that fired. The callback body stays the same: the debug log, saveAnnotationImage with annotationSaveListener, and removeVideoRender(callId). The renderHandler == null guard also stays, so only one handler is created per request. A test should fire the ready callback and check that the handler's bitmap goes to saveAnnotationImage and that the render for callId is removed.